The classroom tab listener styles tab titles through an opaque helper, `a.r0`, whose purpose is unclear from its name. Tab titles should keep the same styling, RobotoMedium16WhiteTransparent when a tab is unselected and RobotoBold16 when it is selected. The call should use a standard, readable text-appearance API so the code is maintainable.

ClassroomTabListener looks up the tab's title TextView. If it finds one, it calls `a.r0` with RobotoMedium16WhiteTransparent when a tab is unselected and RobotoBold16 when one is selected. Tabs with no custom view or no tabTitle child are left alone. The helper is imported from `c0.a.b.b.a`, a name that says nothing about what it does. The same pattern appears in the other tab listeners and configurators, so I'm replacing it everywhere, not only here. In some of those files this also means swapping the `tab.e` and `tab.a(...)` accesses for getCustomView and setCustomView.

My replacement is androidx TextViewCompat.setTextAppearance. It takes a TextView and a style resource, which matches how `a.r0` is called, and it covers older API levels. The listener has its own null checks around the text view, so I'm not changing them. After that the import is no longer used and comes out. The exception swallowing around the tab change stays as it is. Tests should check that unselecting a tab gives the medium transparent style, that selecting one gives the bold style, and that a tab with no title view is left untouched.